Paying for a package that has no year crashes the pay-now screen instead of submitting. This affects both the bank-transaction path and the direct transaction path. Packages without a year should go through like any other, so members can pay for them. The request should simply not carry a year when the package has none.

In both places where the pay-now fragment builds its multipart body, it calls `builder.addFormDataPart("payment_year", packagesModels.get(i).getPackageYear())` for every package. A package that is not tied to a year probably returns null from `getPackageYear()`. OkHttp's string overload of `addFormDataPart` cannot take a null value, so building the request throws before anything is sent. Everything else in the loop still gets a value: category, transaction id, amount, details and the month entries.

The narrowest fix is to add `payment_year` only when the year is non-null, in both blocks. Sending an empty string would also avoid the crash, but the server might then read an empty year as a real value. Leaving the field out matches requests that never carry a year. The test helper that saves payments sends no `payment_year` at all, and the API still answers success. In the first block, `payment_details[]` still appends the year into its text, so a null year will read "null" there. That deserves a separate look. A test should submit a yearless package on each path and check that no exception is thrown and the request has no `payment_year` part. It should also check that packages with a year still send it.